On the square tab's recommend list, some threads are web pages rather than plain posts. Tapping such a thread, for example "中心广场美食节", has to open the web detail screen. That screen should then show the thread's own title and text, here "美食节本周六开幕". No test covers this path from list tap to rendered page, so it could break unnoticed. We want a test that pins down that a web thread opens the right screen and shows its content.

The attention/square fragment tests already cover switching between the recommend and newest tabs and the backend requests each one sends. None follows a tap on a web-type thread through to its screen. The web detail screen loads a page first. Once that page finishes, it probably injects the thread data by calling a javascript function, generateThemeHTML. That hand-off is where a regression would hide: the intent could point to the plain detail screen, or the page could never get its data.

I'll write the test in the existing style. It makes a follower, opens the square and clicks recommend_ll. It waits on the backend until the list holds "中心广场美食节", using the lists helper from DetailItemActivityTest, and taps that row through the Rows helper. It then checks that the next started activity is DetailWebViewActivity. Robolectric's WebView never really loads anything, so I build that activity from the captured intent and call onPageFinished on its WebView client by hand. Then I wait until the last loaded URL starts with "javascript:generateThemeHTML(" and assert that it contains "美食节本周六开幕". Waiting on the prefix matters because the data call probably comes after an async fetch, not at once.

This needs imports for WebView, DetailWebViewActivity and Rows. The backend fixture has to serve a recommended web thread with that title and text. I still need to check that it does, along with whatever the other test files need.